SettingActivity carries redundant casts that add noise and trigger lint warnings without changing anything. One is a cast to ConstraintLayout on a view that is only checked against null. Another is a float cast before dividing by the screen density. The same cleanup is under way in other activities. The code should read cleanly while behaving exactly as it does now.

In the view-binding chain, the lookup of R.id.constraintLayout is cast to ConstraintLayout, but the result is only compared with null and never used. A reference comparison does not care about the static type, so the cast does nothing. I am dropping it rather than introducing a typed local variable that nothing would read. The missingId bookkeeping around that check stays as it is. Once the cast is gone, the ConstraintLayout import may be unused, so that still needs a look.

For the banner size, metrics.density is a float, so the int widthPixels is promoted before the division whether or not it is cast. The (int) truncation and the minus 25 still apply in the same order, so the nearby comment's example of density 2.75 giving 392.7, truncated to 392 and a width of 367, still holds. A narrow screen still gives a negative width, as before. Since nothing should change, a check only needs to confirm that the ad size passed to getInlineAdaptiveBannerAdSize is the same for a few width and density pairs, and that the binding path still reaches cvFeedback.